The holiday step of the registration flow calls its helpers through short, meaningless names such as n_2.e, n_2.u, d_2.a, j_2.b, s_2.u and g0_2.a. Nobody can tell from reading it that these are null checks, lazy view-model creation or navigation lookups, which makes the screen hard to review and risky to edit. The screen should refer to these helpers by their real Kotlin runtime and AndroidX names, as the other registration and report screens are being updated to do, while behaving exactly as it does today.

Right now the fragment works, but each support call goes through an opaque alias. Parameter checks are n_2.e, the uninitialized-binding guard is n_2.u("binding"), the expression checks are n_2.d, the two view-model delegates are typed i_2 and built with j_2.b, the nav controller comes from d_2.a, the back stack entry is typed r_2, the list sizing uses s_2.u, and the collected placeholder is g0_2.a. The themed context for each radio button is created through i.d_2, written fully qualified because the imported d_2 already means the navigation helper. Why the code uses these names is unclear. What matters is that they hide intent.

Each alias maps cleanly onto a well-known API. n_2 becomes Intrinsics, with e, u and d becoming checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. i_2 and j_2.b become Lazy and LazyKt.lazy. g_2 in the Companion constructor becomes DefaultConstructorMarker. d_2.a becomes NavHostFragment.findNavController, and r_2 becomes NavBackStackEntry. s_2.u becomes CollectionsKt.collectionSizeOrDefault, and g0_2.a becomes Unit.INSTANCE. The themed context becomes androidx.appcompat.view.ContextThemeWrapper. It is used only once here, so I write it fully qualified at that call instead of adding another import.

I am limiting this to renaming and not rewriting the class in a more idiomatic style. Dropping the unreachable `= null` assignments after the throw, removing the unused Unit collection, or restructuring the lambdas would all change the code's shape and make review harder. I keep the same statements in the same order and change only the names. I also leave the member names I have no mapping for: the navigation calls L and B, the entry's s, ContextCompat.e and the u0 override. Guessing at those could change which method is actually bound.

The behaviour has to stay identical. Both delegates still use LazyThreadSafetyMode.NONE, so first access must still happen on one thread. A missing binding still throws with the property name "binding". The back stack still falls back to R.id.register_sex when there is no current entry. The radio buttons still take the holiday id as their view id and the Widget_Register_RadioButton_PrimaryRadioButton style. onNextClicked still saves the checked id and navigates with R.id.action_holiday_to_alcohol. The message strings passed to checkNotNullExpressionValue, including the long root message, stay exactly as written so diagnostics do not change.

The hometown, residence and report-complete fragments get the same mapping, so the names should match across all of them. Other screens that still use these aliases need a look too. Before dropping the old imports I need to confirm that the new names resolve on the classpath: kotlin.Lazy, LazyKt, CollectionsKt, Intrinsics, and AndroidX navigation and appcompat.

A test should pin down the visible behaviour, not the names. Loading a list of holidays should produce one radio button per holiday, each with that holiday's id. The next button should be enabled only while a button is checked, which means checkedId is not -1. Clicking next should save the checked id and navigate to the alcohol step. An empty list should leave the group with no buttons. Calling a handler before onCreateView should raise UninitializedPropertyAccessException mentioning "binding". The back-stack fallback to R.id.register_sex is worth covering as well.